Several public fields on the game object have names that say the opposite of what they hold, which makes the code hard to read. One field named as if it marks the game starting actually marks the result screen being shown. Three "ended/paused/played" flags actually mark new records. The field holding the all-time record is named like a session timer. They should be renamed to match their meaning.

Right now CrossRoadGame has hasStarted, but ResultPanel sets it when it first draws the result backdrop. GameActivity.onTap checks it to restart the activity. So it means "the result screen is up", and I'll call it resultShown. GameActivity sets hasEnded when the score beats SessionTracker's today record, hasPaused when it beats the stored all-time record, and hasPlayed when elapsedSeconds beats the stored round time. ResultPanel reads these to draw overlays 1 to 3. sessionTime is loaded from PrefsStore.getAlltimeRecord and shown on the ScoreHud. None of these names reflect that, so I'm renaming them to todayRecordBeaten, alltimeRecordBeaten, roundTimeBeaten and alltimeRecord.

This is a rename only, with no change in behaviour. Because the fields are public, every reader has to change together: GameActivity, ResultPanel (including the comment about overlays 2 and 3 sharing a spot), the ScoreHud javadoc and digit-loop comment, and PlayerTest. The tests already pin the behaviour: resultShown is false before the result frame and true after it. All three record flags are set on a record-breaking round and all clear on a lower-scoring next round. The HUD value equals the stored all-time record.